The world map's markers and flashing icons are drawn as filled circles through separate rasterizers, one for circles inside the clip and one for circles crossing it. They should use the same clipped pixel buffer as the rest of the 2D drawing, opaque or blended half over what is already there. Also, switching the drawing target today leaves the 3D depth buffer behind, so the scene can depth-test against the wrong buffer.

ClipDrawing already owns the pixel buffer, its width and the clip bounds (clipLeft, clipTop, clipRight, clipBottom), and setTarget(buffer, bufWidth, bufHeight) resets the clip to the whole buffer. SceneRasterizer.depthBuffer is set separately, so a caller can change targets and forget the depth buffer. I'll add a setTarget overload that also takes the depth array, null for a target without one. The circle call site in ToneSynth branches between an unclipped and a clipped rasterizer. A single fill that clamps each row to the clip is cheap, so both branches can call the same routine, and the branch stays only as a harmless check.

The fill walks rows from max(y - radius, clipTop) up to but not including min(y + radius + 1, clipBottom). For each row it computes half = sqrt(radius² − dy²), which is never negative because dy stays within ±radius. The span is clamped to clipLeft and clipRight, and an empty span simply skips. With alpha of 256 or more the colour is written directly. Below that, red and blue are blended in one multiply and green in another, each masked and shifted right by 8. Since alpha plus inverse is 256, the sums stay within 0xff00ff00. A test should check the exact pixel coverage for a small radius, that nothing is written outside the clip at any edge, and that alpha 128 over black gives half the colour.